The quiz result, take-quiz and word screens keep their looping background player in a field named `bac`, and the watch-video screen has one named `mmedi`. These names are cryptic, so lifecycle code that starts, stops, re-prepares and releases the players is hard to read. Give these players descriptive names with unchanged behaviour. Tests that reach the result screen's player by field name must still work.

In the result activity, onCreate builds the player into a local `bg`, copies it into the lateinit `bac`, and then uses it everywhere else. onResume turns on looping and starts it, onStop stops it, onRestart prepares it again before onResume restarts it, and onDestroy releases it. Nothing is wrong with that cycle. The only problem is the name, plus a pointless temporary. I'll rename the field to `backgroundMusic` and assign `MediaPlayer.create` to it directly. That drops `bg` and keeps the lifecycle calls and their order exactly as they are.

The field is public and lateinit, and test code reads it. The Robolectric test calls `shadowOf(screen.bac)` on the result screen and on the quiz screen, so those references have to follow the rename or compilation breaks. For consistency I'll use the same name in the take-quiz and word activities, rename `mmedi` in the video activity to `mediaPlayer`, and tidy a few nearby throwaway locals and the SDK check in the take-quiz activity. Other references to these fields probably exist elsewhere and still need a search. The existing assertions that the background player is STARTED after leaving and returning should pass unchanged, which pins down that the rename keeps behaviour the same.